The API interface that declares the shop's HTTP endpoints is hard to read and maintain. Its imports, return type, HTTP-method annotations and parameter annotations all use short, unclear names, so you cannot tell at a glance which calls are GET, POST or PUT, or which arguments go into the path, the query string or the body. I want the interface to use the networking library's normal, readable names, with every endpoint path, parameter name and signature left as it is. That way the client code is understandable, can be checked against the server's API, and can be tested like any other Retrofit setup.

Right now the interface is typed against names like b_2 for the call wrapper and annotations such as @l, @e_2, @m, @p, @q and @a_2, all imported from a package called j. The shape is clearly a Retrofit service: every method returns a generic wrapper around a response type, takes annotated parameters, and carries a relative path string. The class comment says these paths resolve against the base URL from the first ApiClient.getRetrofit call. The problem is that none of these names says what it does, so the interface can't be reviewed against the server.

To map each unclear name, I'm going by how it's used, not by guessing. @e_2 never appears with a body parameter, and it sits on plain lookups like getShop, getCategories and getProducts, so it's GET. @l sits on postContactEmail and createOrder, and both take a body, so it's POST. @m appears only on updateOrder. Its comment says it has the same path as getOrder but also sends the whole order as the body, which makes it PUT. @p("id") and @p("code") match the {id} and {code} placeholders in the paths, so @p is Path. @q carries names like ecommerce_id and grouped that aren't in any path, so it's Query. @a_2 marks the full model argument, so it's Body. The wrapper b_2 becomes Call.

I want only a renaming here, not a redesign. I could switch return types to something reactive or add suspending variants, but that would break every caller of these methods, which I'd still need to check across the project. So each path string stays exactly as written, with no leading slash, because the comment says paths are relative to the base URL. Every annotation value, parameter name, boxed type (Long, Boolean, String) and parameter order stays the same too, including the long parameter list of getServiceOcaRate.

A few edge cases still hold after the rename. getShop's id is a path segment, and the comment warns it shouldn't be null, because a null path value won't build a valid URL. Query parameters behave differently, since a null query value is simply left out. getProducts differs from getProduct in having no id and in returning ProductsResponse, and its only query value is ecommerce_id. updateOrder and getOrder share a path but differ in method, so getting PUT versus GET right matters there.

This interface isn't the only place with these names. ApiClient builds the Gson instance and the OkHttp client with the same unclear calls. Those become GsonBuilder.setDateFormat and registerTypeAdapter for both Boolean and boolean, plus connect, write and read timeouts of 45 seconds each, added through addInterceptor, baseUrl, addConverterFactory with GsonConverterFactory, and client. BooleanTypeAdapter should switch from raw token ordinals to the JsonToken cases, with the lenient rules kept: a number counts as true when nonzero, and a string is true only if it parses as "true". The model classes the responses refer to probably need a look as well.

The interface itself has no logic to assert on, so a test is more useful one level up. It should build the client through getRetrofit, use the response-body converter on a ShopResponse JSON, and check three things: the id comes through, a date like "2024-03-05T10:20:30" parses with the no-timezone pattern to the right day and hour, and the lenient booleans behave as intended, so numeric 1 reads true and the string "yes" reads false.